The general-purpose runnable used by the waveform screens is named DispatchTask, and its constructor parameters carry unrelated names such as connectionManager, serialChannelIndex and response. Readers cannot tell what the class does from its call sites. I want the class and its parameters named for what they hold, with behaviour unchanged.

Today WaveformFragment starts a thread with a DispatchTask built from the fragment, a name StringBuilder, the wave id and kind 9, and WaveformActivity does the same with kind 8. The class picks a branch in run() from kind. The two four-argument constructors have parameter names like connectionManager/serialChannelIndex/response and receiver/header/length. Those names describe one caller at most and mislead everywhere else. Some casts in run() also name unrelated types: case 0 casts target to ConnectionManager, and case 4 casts the listener to CalibrationColumns.

I am renaming the class to RecordTask and giving the constructors neutral names: target, payload and index. I am also fixing those casts to EventReceiver and UpdateListener. The call sites in this fragment and in the activity only need the import and constructor name updated. The arguments and kinds stay as they are. Other users of the class need the same update, so I still have to check them. A test should confirm that kinds 8 and 9 still run the same branch and that the fields end up in the same slots.